The code is full of casts that do nothing now that the collections and getters are generically typed. Examples are casting getValues() to String[] and casting the result of toArray(new X[0]) to X[]. Some spots even cast twice. This noise makes the mapping and utility code harder to read and sets off compiler and IDE warnings. It should be cleaned up with no change in behaviour.

In OrderMappingHelper, the HAS_PART_SD loop casts the cstic's getValues() result to String[]. Later the cstic-data assembly casts tmpCsticValueDataList.toArray(new CsticValueData[0]) to CsticValueData[]. Both casts are probably redundant. The list appears to be typed as a list of CsticValueData, because other spots that now compile without a cast use the same pattern. getValues() probably already declares String[]. I still need to confirm both declarations, because if either is raw or returns Object[], dropping the cast breaks compilation. A cast is a no-op at runtime when the static type already matches, so removing it changes nothing in behaviour.

The same cleanup runs across ContainerUtil, SAPZip, OrchestratedCstic, OrchestratedInstanceType and KbUtils. Where the list element type is not provably generic, I collapse the doubled casts to a single one rather than removing it. That is safer than guessing at raw types. No new tests are needed. The existing build and tests passing is the check, along with the redundant-cast warnings going away.